The protobuf builder classes for the V5 blacklist and chat-friend messages, AddToBlacklistV5BlackedRspProtoBuilder among them, name their stream parameters paramCodedInputStream and paramCodedOutputStream. These names are long and unclear, and they make parseFrom and writeTo harder to read than they need to be. I'd like the parameters to have short, plain names that say what they are, used the same way in every builder touched. Nothing about parsing or writing should change: the same tags, the same fields, the same handling of unknown fields, and the same wire output. This is a readability cleanup only.

In this builder, parseFrom loops over readTag and switches on the tag. Tags 10, 18 and 34 read strings into uri, localName and sipUri. Tags 24 and 40 read int32 values into userId and statusCode. Each case first records the field number through putSerializationFieldTag. Anything else goes to parseUnknownField. writeTo checks isInitialized and calls getSerializedSize. It then writes each field with the same guards: non-null for strings, and non-zero or hasValue for the two ints. Unknown fields come last. Every read and write goes through a parameter named paramCodedInputStream or paramCodedOutputStream. That name is the only thing I want to change.

These parameter names are unclear and longer than they need to be. They crowd every line in both methods. I'll call them input and output. Those names match the CodedInputStream and CodedOutputStream types and read naturally at each call, such as input.readString() or output.writeInt32(3, ...). I'm keeping the fully qualified types, the final modifier on writeTo's parameter, the @Override and the throws clause as they are. A rename inside a method body and its own signature is purely local. Overrides match on parameter types, not names, so the ProtoBuilder contract is untouched.

Instead of renaming, I could restructure the generated-style switch, for example by pulling the repeated putSerializationFieldTag-plus-set pattern into a helper. I'm not doing that here. Mixing a behavioural refactor into a rename would make the change harder to review, and these builders probably have to stay in step with their getSerializedSize logic. Keeping the edit to names means the wire format, the tag numbers and the memoizedSerializedSize handling cannot drift.

The main risk is a missed occurrence. A leftover reference to the old name would simply fail to compile, which is easy to catch. A subtler risk is a local variable that already uses input or output and would shadow or clash with the new name. I need to check that neither name is already taken in these method bodies. Calls that pass the stream along also need updating, namely parseUnknownField(readTag, input) and writeUnknownField(output). The same rename applies to the sibling builders: the blacklist request builder and the chat-friend request and response builders. In the chat-friend response builder, readMessage and writeMessage calls on nested builders take the stream as the receiver. The rest of the builders in the package probably deserve the same treatment for consistency, and I'll check them.

No new tests are strictly needed, since behaviour is identical. A round-trip test would still pin the refactor down well. It would populate uri, localName, userId, sipUri and statusCode, including a zero userId marked through hasValue, plus one unknown field. It would then write through writeTo, parse back through parseFrom, and assert that the fields and unknown data match and the byte output equals what existed before the rename.